The OTP screen declares its view model factory, navigator, OTP destination handler and preferences as lateinit properties, but nothing ever assigns them. The screen therefore crashes once any of them is touched. These dependencies should be supplied by the app's dependency injection, the same way other activities receive theirs.

In NewUXOtpActivity, `factory`, `navigator`, `otpCoordinator`, `appPreferences` and `preferences` are plain lateinit vars with no annotation, and the class does not import javax.inject.Inject. `viewModel` is lazily built with `ViewModelProvider(this, factory)`, so the first access to it hits an uninitialized `factory`. The other fields fail the same way the first time they are used. UpgradeActivity has the same gap with its `factory`. BlackoutMaintenanceActivity already imports javax.inject.Inject, so field injection through @Inject is probably the project's pattern.

I'll import javax.inject.Inject and mark each of those five fields with @Inject rather than building the objects by hand inside the activity. I'll do the same for UpgradeActivity's factory. I still need to check that BaseActivity, or the component, actually calls inject for these activities and that both Preferences fields can be bound without a qualifier. A test should launch the OTP screen and read `viewModel` without an UninitializedPropertyAccessException.